Every task class assigns raw numbers to taskState (0, 1, 2, 3) in its constructor, onBegin, cancel and onEnd. Nothing says which number means ready, running, canceled or finished, so readers must guess and new tasks can pick the wrong value. The lifecycle states should be named and used the same way in every task.

In ListenSongLrcTask, taskState is 0 after construction, 1 in onBegin, 2 in cancel and 3 in onEnd. LogoutTask, LoginTask, GetUserInfoTask, the song-list tasks and the rest use the same numbers for the same points. The meaning is consistent but exists only by convention. The comment in cancel even says "a later onEnd overwrites it with 3", which shows how the bare number stands in for a name.

I want named status constants that every subclass can see, probably declared on the shared Task base, holding the same values: READY 0, RUNNING 1, CANCELED 2, END 3. Because the values stay the same, any code that compares taskState against literals keeps working, though those places still need a look so they can use the names too. I am not reordering anything. cancel still sets the state before the null-checked executor.cancel(), and onEnd still overwrites a cancel. Every task class has to change together. A small test should fix the constant values and check that a task reports RUNNING after onBegin and END after onEnd.